Fetching the primary configuration settings keeps retrying and printing stack traces after the calling coroutine has been cancelled. Cancellation should stop the request at once and propagate to the caller, not be treated as a failure and retried or turned into an error result.

The retry loop in ConfigurationPrimarySettingsNetworkRepository wraps each attempt in a Result. On failure it takes the throwable, prints its stack trace, and either returns an error resource (on the last attempt, or when defaultShouldRetry rejects it) or delays and tries again. Anything that runCatching-style wrapping catches lands in that path, including CancellationException from a cancelled scope. A cancelled coroutine therefore gets logged as an error and either converted into a resource or retried, which breaks structured concurrency.

I will check for CancellationException right after pulling the throwable out, and rethrow it before printStackTrace and before defaultShouldRetry is consulted. Putting that check inside defaultShouldRetry would only stop the retry. The exception would still be swallowed into an error result. I import kotlinx.coroutines.CancellationException. A test should cancel the calling job during an attempt and assert that the exception propagates, that no further attempts run, and that no error resource comes back.